The image-picking helper used by the tab host and folder screens lives in a stray `tabhost` package under a name that doesn't describe it. It should sit with the other shared UI pieces under a clear photo-picker name, so every screen that imports pages from the gallery uses the same shared component.

Today `TabHostFragment` builds its `backPressHandler` from `tabhost.ImagePickerLauncher`, passing `this` and a callback that hands the picked uris to `tabHostViewModel.scanImages`. `FolderFragment` does the same thing with `viewModel.importImages`. Its comment already calls this a photo picker used on Android 13+. So a helper used by more than one screen is homed in a package named for just one of them, apart from `com.dranovel.docscanner.ui.shared`, where `AdViewModel`, `BaseAppFragment` and the other shared pieces live. I'm moving it into that shared package as `PhotoPickerLauncher`. I'm keeping the constructor shape the same, fragment plus uri callback, so each call site only needs a new import and type name.

Other callers of the old class probably exist. I need to find them all and update them, then make sure the old type is gone so nothing keeps compiling against a stale copy. The odd field name `backPressHandler` in `TabHostFragment` is left as it is for now. This is a pure rename, so existing picker tests mostly need to confirm the selected uris still reach `scanImages` and `importImages` unchanged.